The station list adapter sets view colors in several ways at once. Some calls use raw hex literals like 0x00000000 and 0xFFFFFFFF, one uses a bare 0, and others use parsed strings. Readers have to decode each integer to know that it means "transparent" or "white", and the mixed forms hide the fact that these calls all mean the same thing. The colors should read clearly and consistently, with no change to how the list looks: transparent backgrounds, white boxes, and the blue text all stay as they are today.

In the adapter's view-binding code, imageView and titleView get background and text colors on several paths. These are the position 0 placeholder, the image-load success callback, the failure callback that shows the name in blue on a white box, the selected "OK" state, and the reset for position 0. Transparent is written as 0x00000000 on most of these paths. The success callback alone uses the literal 0. White appears as 0xFFFFFFFF. All of these are plain ARGB ints, so 0, 0x00000000 and Color.TRANSPARENT are the same value, and 0xFFFFFFFF is the same as Color.WHITE. Nothing is wrong with how it behaves. The problem is that readers cannot tell what the code means at a glance.

I'll swap each literal for the matching android.graphics.Color constant. Color is already imported, since the file calls Color.parseColor, so no new import should be needed. I'll leave the Color.parseColor("#0078a4") and "#FFFFFF" calls alone. The blue is a brand color with no framework constant, and the selected-state white text could be changed, but I'll stick to the integer literals and not widen the scope. Pulling the blue out into a shared constant or a color resource would be a cleaner step later. It reaches beyond this file, though, so it needs a separate look.

The one place to be careful is the success callback. There titleView.setTextColor gets transparent on purpose so the title is hidden behind the loaded image. Mapping it to Color.TRANSPARENT keeps that exactly. A unit test adds little here. A quick visual check of the list, covering loaded, failed, selected and first-row cases, should show pixels identical to before.